The BLE connect-state event is identified everywhere by the bare integer 7. The senders are the GATT callback, the device-activation result screen and the bicycle device screens, and the subscribers are the same screens. Nothing ties all these 7s together, so a reader cannot tell what the number means without finding the comments, and a typo or a clash with another event code would fail silently. I want this event referred to by one shared, named code in every place it is posted or checked. Behaviour must stay exactly as it is today.

In this activity the connect-state event shows up in three places. When a user picks a device that is already connected, the code updates the platform status and posts a sticky Event with code 7 and onConnectSuccess. The sticky handler, onEventBusSticky_MAIN, checks `event.getCode() == 7` and casts the data to BleDeviceConnectStatueInfoBean. The disconnect loop posts code 7 with onConnectFail for each device it drops. The same literal is used in the horizontal bicycle activity, in UtilBleGattCallback for start, fail, success and disconnect, and in BleDeviceActiveResultActivity. The only thing that holds them together is the convention, plus comments that say "code 7" or "event 7".

I will use a named constant, ConstEventBus.DeviceConnectStatue, in the blslib constant package, and replace every use of the literal with it. A local static final in each class would be a smaller change, but it would spread the definition across files, which is the problem I am trying to remove. An enum or a typed event class would mean changing Event's constructor and every other event code, which is far more than needed here. The constant has to keep the value 7. Sticky events and any sender or subscriber I don't convert would then still match, so behaviour stays the same.

The other files have to change with this one. The horizontal activity and BleDeviceActiveResultActivity need the import added. UtilBleGattCallback needs every post switched. This activity probably needs the import too, unless it already has one. I still need to search the whole project for other `getCode() == 7` checks and `new Event(7` or `new Event<>(7` posts, for example in DeviceViewModel listeners or fragments, so that none is left on the bare number. The existing comments that say "code 7" can stay, since the value doesn't change. I also need to confirm that no other event uses 7 for something else, because the constant would then hide that clash.

A test should assert that ConstEventBus.DeviceConnectStatue equals 7. It should also post a sticky event with that constant and check that onEventBusSticky_MAIN still casts the data and reacts to onConnectSuccess and onConnectFail as it does now.